The shared holder in app.core.holder is referenced as AppContext in every caller, but it is being renamed to Utils. The cutting info fragment and every other caller need to reference the holder under its new name so the project still compiles and behaves exactly as before.

CuttingInfoFragment reaches the holder in two places. In setStatusText it writes AppContext.app.cuttingInfoText when binding is null. In onViewCreated it reads that field back into the text view. With the holder renamed to Utils, the import of app.core.holder.AppContext no longer resolves. The file will not compile until the import and both references point at Utils. The Javadoc names the field path too, so I update it along with the code. A type alias or a leftover AppContext subclass would only keep two names alive, so I switch the call sites directly.

The same rename runs through CuttingPagerFragment, CuttingProgressFragment, FileListDialog, GCodeParser, EnterValueDialog and probably other callers. A project-wide search for AppContext should catch any I miss. The logic stays untouched: text set before the view exists is still stored and shown once the view is created. A test should pin that down: set text with no binding, create the view, and confirm the stored text appears.